The going-live journey test (J16) ends once the anchor's room opens and shows the anchor's name. Nothing checks what happens when the anchor closes the room. Closing should show a summary of the live, including the coins earned. Ending the live from that summary should close the room. After that, the live tab should no longer list the ended live, while lives that are still running stay listed. Please extend the journey to cover this. It should also save pictures of the anchor room and of the summary so the screens can be checked by eye.

Today GoLiveTest follows the path from the live tab's start button, through the going-live screen, to the anchor's room. It stops at asserting that R.id.master_name reads "star" plus the run number. The second half of the anchor's lifecycle is untested: the close button, the finish summary, and the request that stops the live on the server. If ending a live silently failed, the room would stay in the square list and no test would notice.

I want to keep working in the same anchorRoom activity. First I click R.id.close_btn. The summary is filled in asynchronously, so I wait with the existing waitUntil helper until tv_finish_live_coin_count has text. Then I assert that layout_prepare_live_finish is shown and that the count reads "0姬金", since this fresh account has earned nothing. Next I click R.id.cancel, which ends the live, and wait on anchorRoom::isFinishing. The stub server's handling of the end call probably needs a look, so that the room is really dropped from its state.

The end result to prove is that the ended live is gone from the list. Checking that the list is empty is not enough, because an empty list passes even when the list never loads. So I create a second account, "other" plus n, sign it in on the stub server, and point the session's userId and token at it. Then I open a room for it directly through RetrofitService's live API with getSquareInfo, calling it blocking. That makes the other live certain to exist before the tab loads, and the UI flow is already covered by the first anchor.

A fresh TabLiveActivity then loads rv_live_list. I wait until it has children and collect all the TextView texts under it with a small recursive texts helper. The assertion is that the collected text contains "other"+n and does not contain "star"+n. I pass the collected string as the failure message so a failure shows what was actually listed. Matching on text rather than on adapter internals keeps the test tied to what the user sees.

For the pictures, LiveTestSupport gets a shot helper that measures, lays out and draws the decor view at 720×1280 into a PNG under target/screenshots. The screenshot.dir property can override that location. Drawing real pixels needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE). I take one shot once the anchor room shows the name and one once the summary is up. The header comment should be widened to describe the close, summary and end steps.